The two video player screens are harder to read than they should be. A method called sendBackData actually deletes the file. Each onCreate builds the same helper twice. Inner classes carry meaningless names like SomeClass. Clean these up without changing how deleting or saving videos behaves.

In SavedVideoPlayer, onCreate assigns helperMethods = new HelperMethods(SavedVideoPlayer.this) twice in a row. The second assignment just replaces the first, so I drop the duplicate. The delete button's click handler calls sendBackData(). That method checks file.exists() and calls file.delete(); it sends nothing back and sets no result. So I rename it deleteVideo() and update the one call site. The toast and finish() stay exactly as they are. The existing comments already note that they run even when the file was missing and that the return value of delete() is ignored, and fixing that is not part of this cleanup.

VideoPlayer has the same duplicate helper and the same misnamed method, so it gets the same two fixes. I also tidy its other spots there. I drop the redundant VideoView cast on findViewById. I rename SomeClass/SomeOtherClass to SaveClickListener/SaveRunnable, and the context field to listener. I replace the StringBuffer log message with plain concatenation. Nothing should change at runtime, and the synchronous run() stays as it is. I still need to search the project for any other callers of sendBackData. A test should confirm that pressing delete still removes an existing file, shows "Video Deleted" and finishes the activity.